The settings screen's binding class exposes its views under generic names like spinner, spinner2, listView and textView through textView6. Anyone reading or changing the screen code has to guess which spinner picks the date and which picks the type, or which text view is the transaction-date title. The fields and constructor parameters should carry names that say what each view is for. Several other binding classes in the project have the same problem and are being renamed in the same effort. Argument order and behaviour must stay exactly the same.

SettingsBinding takes sixteen constructor arguments and keeps only some of them. The first ConstraintLayout becomes rootConstraintLayout. Two Spinners, a ListView and six TextViews are stored under generic names. The second ConstraintLayout, both ImageViews and the three LinearLayouts are accepted but dropped. Because most stored fields share the types TextView or Spinner, code that uses textView5 or spinner2 gives no hint of meaning. That makes mix-ups easy, and the compiler won't catch them.

I am renaming the nine stored fields and their matching parameters. spinner becomes dateSpinner, spinner2 becomes typeSpinner and listView becomes rebateTrxLV. textView through textView4 become text1 through text4, textView5 becomes trxDateTitle and textView6 becomes typeTitle. The sibling binding classes being renamed alongside this one use the same vocabulary: dateSpinner, text1 through text4 and trxDateTitle. Keeping the terms consistent means the same role reads the same way across screens. I am deliberately leaving the unstored parameters (constraintLayout2, imageView, imageView2, linearLayout, linearLayout2, linearLayout3) and the root field alone. They carry no field, so renaming them buys nothing. Parameter order and types must not move at all. The class comment warns that order must still match the signature, and a swapped TextView would still compile.

Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. A positional constructor call needs no change. The main thing to pin down is a check that builds the binding with distinct view instances and asserts that each one lands in the field now named for its position. In particular, the fifth TextView must end up in trxDateTitle and the last in typeTitle, the second Spinner in typeSpinner, and the ListView in rebateTrxLV.